The keyboard settings screen's main button jumps straight to enabling or picking the keyboard and never asks for the microphone, so voice input fails later with no explanation. Tapping the button should first request microphone access. If granted, it should continue to enable or select the keyboard as now. If refused, it should offer to open the app's permission settings.

Right now btnSettings has an inline click listener. It calls viewModel.checkKeyboardEnabled(this). If that is true, it calls showInputMethodPicker on the InputMethodManager. Otherwise it starts Settings.ACTION_INPUT_METHOD_SETTINGS for result with REQUEST_CODE. Nothing in that path checks RECORD_AUDIO. Dexter is already imported here, and the activity probably already has a permissionListener that can carry the granted branch. Rather than writing a second inline Dexter call, I'll route the button through the shared MultiActionClickListener with action id 1 and this activity. That keeps the permission request in one place. The enabled/picker and settings logic has to move into the granted callback, and I still need to check that it does so intact. On refusal, the user should get a dialog that points to the app's permission settings.

The permission flow is asynchronous, so the existing walkthrough test needs to grant RECORD_AUDIO up front. It also has to idle the main looper after each click before asserting on the started activity, or the null result after the picker click. A new test should refuse through Dexter's own activity and check that an AlertDialog offering the permission settings appears.